The call adapter factory that makes Retrofit `Flowable` results deliver on the Android main thread is written against short, unclear type and method names (`q.c.a`, `q.p_2`, `q.r`, `a`, `b`) instead of Retrofit's public API. It should be an ordinary Retrofit call adapter factory, so it builds against the normal library and is readable and maintainable, with the same observe-on-main-thread behaviour.

The factory extends `q.c.a` and overrides a method `a(Type, Annotation[], p_2)`. In it, `r.h(returnType)` is compared with `Flowable.class`, and the method returns null when that check fails. Otherwise it fetches a delegate with `retrofit.c(this, ...)` and returns an anonymous `q.c` whose `a()` forwards the response type and whose `b(q.b)` adapts the call into a `Flowable` and moves it onto `AndroidSchedulers.mainThread()`. From how they are used, these names probably correspond to Retrofit's `CallAdapter.Factory`, `Retrofit`, `getRawType`, `nextCallAdapter`, `responseType` and `adapt`. I will express the class in those public terms: extend `CallAdapter.Factory`, override `get`, use `getRawType` and `retrofit.nextCallAdapter(this, ...)`, and implement `responseType()` and `adapt(Call<Object>)`. The wrapping logic stays the same, and the constructor still ignores its `Scheduler` argument.

Other files probably need updates too: the build dependencies must bring in `retrofit2`, and wherever the factory is registered on the Retrofit builder still needs a look. Two edge cases matter. Returning null for non-`Flowable` types lets Retrofit try other factories. Passing `this` to `nextCallAdapter` skips this factory, so an RxJava2 adapter factory must be registered after it, or the lookup fails. A test should check three things: null for a non-`Flowable` return type, that `responseType()` matches the delegate's, and that emissions from an adapted call arrive on the main-thread scheduler.